Once a field refresh fails, the shared "initializing" flag stays raised, and later successful refreshes keep it raised. User edits then stop running their change actions. A successful refresh should leave the panel in normal editing state, without breaking panel filling.

Right now updateUIForPresentatorName stores the current ActionCalculatedObject.initializing value, raises the flag, updates the viewer, and on success puts back the stored value. If an earlier failed update left the flag raised, every later refresh just brings that stale true back. I think the cleaner rule is for a successful refresh to always clear the flag. The save-and-restore was only there for refreshes made while the panel is being filled.

The catch is the filling case. CalculatedPrepareDuration1 and CalculatedPrepareDuration2 call updateUIForPresentatorName on several duration fields and ticketsFlag while the panel may still be filling. With the flag now cleared, the fields filled after them would run their change actions as if the user had edited them. So those two actions save initializing before their refreshes and set it back afterwards. Other callers that refresh during filling probably need the same check. A test should confirm two things: a successful refresh after a failure leaves the flag false, and during filling the flag is still true once a prepare-duration action finishes.